The audio details screen never loads its "recommended" section. The book title shows, but the related-content search goes out to a bare relative path, not to the configured API server, so no recommendations come back. The recommendation request should reach the real search endpoint, the way the other library screens do. There should also be a test that guards the audio details screen.

In AudioDetailsActivity, setRecommedData passes the literal "api/search/v1" to LibraryOkGoHttpUtils.getRecommendContentData. Other callers probably prefix Constants.API_BASE_HTTP_URL, and without that prefix the request has no host. So the recommendation search fails silently, and videoRecomList stays empty. The fix is to prepend Constants.API_BASE_HTTP_URL at this call site. That matches how the base URL is likely built elsewhere. I don't want to make getRecommendContentData add the base itself, because that would probably double it for callers that already pass a full URL. I also need to check that this activity already imports Constants.

In LibraryJobsTest I'll add a test that launches AudioDetailsActivity through Phone with assetId "111" and assetType "1". It should check that the visible texts include the sample audiobook title "示例有声书". It should also check that at least one request recorded by StandIn for "api/search/v1" has a body containing "title(示例有声书)". That proves the search is built from the loaded book's title and actually goes out. I use anyMatch rather than last(), because the screen may issue more than one search request.